The audio-quality filtering helpers don't build against the media format type the rest of the audio code uses. The Java audio-quality source hands a `com.google.android.exoplayer2.Format` to `AudioQualityFilterKt.reportFilteredQuality`, but this file expects a different, unclear type with cryptic field names. Make the helpers take the real format so filtered-quality warnings and built `AudioQuality` objects carry the correct id, language, codecs and bitrate.

Right now the file imports `k8.q0_2` and reads its fields as `h`, `j`, `o` and `p`. The warning text and the comments show what these mean: id, language, bitrate and codecs. `reportFilteredQuality` puts them into the `MediaFiltered` warning message. `createAudioQuality` builds an `AudioQuality` from the id, which falls back to a random UUID when null. It also uses a provisional "kbps" label computed as bitrate / 1000, plus the bitrate and codecs. Then it passes the result through `QualityLabelFormatter` and copies in the final label. The Java caller, `SourceAudioQualitySource`, iterates ExoPlayer `Format` items and calls `AudioQualityFilterKt.reportFilteredQuality`, so it needs this file's functions to accept `Format` and to live in a facade class with exactly that name.

I'll import ExoPlayer's `Format` under the existing `q0_2` alias instead of renaming every signature. That keeps the edit small, and I'll switch the field reads to `id`, `language`, `codecs` and `bitrate`. I'll also set `@file:JvmName("AudioQualityFilterKt")` so the Java reference holds whatever the file is called. The formatter currently only has a `VideoQuality` overload, so it needs an `AudioQuality` overload that consults the audio labeler and otherwise keeps the label. A test should check that the warning message has the right id, language, codecs and bitrate. It should also check that a 128000 bitrate gives the provisional "128kbps" label before labeling, and that a null id yields a generated, non-null id.